The recomposition callback that replays one of four composables by mode still types its modifier arguments as `Modifier2` from `ui.modifier`, a local type with an unclear name. Across the codebase, composable wrappers are meant to use the standard Compose `Modifier`. While this class keeps the local type, its mode 0 and mode 1 constructors and their replay calls don't line up with callers and callees that already pass or expect the framework type. The wanted result is that the class accepts, stores and forwards the standard Compose `Modifier` everywhere, with no change in behaviour.

Today `ComposeBlock` holds its arguments in generic `Object` fields and switches on `mode` in `invoke`. In mode 0 it casts `disposition` to `Modifier2`. In mode 1 it casts `disposition` to `Modifier2` before handing it to `ListFactory.render` along with the strings, the callbacks and the `SheetState`. Both constructors that take a modifier declare it as `Modifier2`. So `Modifier2` appears in only five places: the import, the two casts and the two constructor signatures.

The same swap is happening in sibling lambda holders such as `ChipLambda`, `TextFieldLambda`, `ComposableRenderer` and another `ComposeBlock`. Each of them moves to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, the cast in mode 1 no longer matches what `ListFactory.render` expects once that signature changes. Callers constructing mode 0 or mode 1 blocks would also pass a `Modifier` that doesn't fit the old parameter type. I could keep `Modifier2` as an adapter or subtype, but that just preserves a second modifier type for no benefit. Replacing the import and every use is simpler. Because `disposition` is an untyped field, nothing else about storage changes. Only the declared types and the casts move.

I still need to check that `ListFactory.render` and whatever mode 0 calls now take `Modifier`. Otherwise the casts line up but the calls fail to compile. I also need to find every caller of the two constructors and make sure it passes a framework `Modifier`. Modes 2 and 3 don't touch the modifier, so they stay as they are. A test should build a mode 0 and a mode 1 block with a plain `Modifier` and invoke them with a composer. It should confirm that no `ClassCastException` occurs and that the same modifier instance reaches the rendered composable.